On the main screen, pressing Back at the menu does nothing useful: it neither asks before leaving nor returns cleanly from a section to the menu. The login screen already asks "exit?" before closing. The main screen should ask the same way and close itself only when the user confirms, so nobody leaves the app by accident.

Today LoginActivity keeps a Dialog field, dialogExitconfirmation, and an instance method of the same name. It builds the dialog from the activity's stored context, and its Yes button calls finish() on LoginActivity itself. onBackPressed calls that method. MainActivity needs exactly this confirmation when Back is pressed at the menu. I could copy the dialog code into MainActivity, but then the two prompts would drift apart. Instead I'll make the method static and pass in the Activity. The dialog is then built from that activity, and Yes calls activity.finish(), so the caller decides which screen closes. The field becomes a local final, since a static method can't hold per-instance state anyway.

The dialog inflation, the no-title window, the transparent background and cancelable(false) stay as they are. MainActivity's onBackPressed should pop the section when GlobalVariable.menu is set, and otherwise call LoginActivity.dialogExitconfirmation(this). A test should open each tile, press Back to return to MenuFragment, then press Back again, tap btn_yes on the latest dialog, and assert that main.isFinishing() is true.